The card list we serialize to JSON should carry bank details (bank name, masked PAN) only for bank cards. A transit card whose object happens to have a bank name set must not leak it into its entry, or consumers may show wrong details.

CardInfo holds the same fields for every card: type, aid, appName, bankName and mpan. So serializing whatever is filled in puts a stray bankName into a bus card's entry. The type field is what separates the two kinds; in the test's data, 1 is a bus card and 2 is a bank card. I want the serializer, probably a static toJsonArray over a list of CardInfo that returns a string, to write the bank-only keys (bank_name, mpan) only when the type marks a bank card. It should write app_name for the bus card. Choosing by type, rather than by whether a field is null, keeps a filled but meaningless bankName out of transit entries.

The test should build one bus card with a bogus bankName and one bank card, then parse the output with org.json.JSONArray. It should check that the first entry has app_name "bus" and no bank_name key. It should check that the second entry has mpan "1234" and bank_name "B". It also pins that list order is kept.